The bank card and trade-password network tasks refer to the JSON object type by its fully qualified name every time, while other types are imported. This makes the response-parsing code noisy and inconsistent. The code should read uniformly, with behaviour left exactly as it is.

In BankCardInfoTask the result handler builds the top-level object with a fully qualified org.json.JSONObject, reads "ec" and "em", and, when ec is "0", reads the "cd" object with its fields, such as cardIssuername, cardSinglelimit and logo. JSONException is already imported, but JSONObject is not. The fix is to add the import for org.json.JSONObject and use the short name at both sites. I considered a shared parsing helper, since every task repeats the same ec/cd pattern, but that changes structure and risks behaviour. A plain import keeps things exactly as they are. A null result is still skipped, and parse errors are still caught the same way.

The same cleanup goes in the sibling tasks and runnables, including CheckStatusTask, UnbindRandomTask and ChangeTradePwdSmsCodeRunnable. Two of these have no org.json import yet and need a fresh import block. I should probably check that no class imports a different JSONObject that would clash. There is nothing new to test. Compiling, plus the existing parsing behaviour for ec "0" and for other ec values, should hold.